In the BLE link handler, the characteristic bytes pulled from the message bundle sit in a variable named `data1`, right next to the bundle named `data`. The two are easy to mix up. Rename the local so it says what it holds, with no change in behaviour.

In `BleLinkHandler`'s message handling, the bundle is held in `data`. Its "CVALUE" byte array is read into a local called `data1` in two places. The first is when the UUID matches `valueCharUuid` under the main service, where it goes to `activity.appendData`. The second is when it matches `packetCharUuid` under the packet service, where it is logged through `AppLog.info2` and passed to `onDataReceived`. The name `data1` reads like a copy or sibling of `data` instead of the characteristic value. I am renaming it to `value`, which matches the "CVALUE" key. I am also cleaning up a vague parameter name in `BleRegActivity.scanLeDevice` (`opt` to `enable`) in the same spirit.

This is purely cosmetic. Both locals are block-scoped inside separate `if` bodies, so reusing `value` in each causes no clash. Nothing else reads them. The UUID comparisons, the bundle key and the log tag all stay the same. No test changes are needed. It is enough to confirm the handler still compiles and that both branches still forward the same bytes to `appendData` and `onDataReceived`.